The place screen no longer fits the app. The map screen it was built on has been replaced by the new main screen, whose members have different names. The place detail panel now reports more actions to its host: route here, favourite, nearby, show location, add marker and photos. The place screen handles none of these, so those buttons do nothing. Saving a favourite also reads the access token from the wrong preferences, so a signed-in user looks signed out. The place screen should build on the main screen again, answer every detail action, and save favourites for signed-in users.

Today `PlaceActivity` extends `app.map.BaseMapActivity` and uses that class's members. It sets `categoryId`, hides `btnCurrentLocation`, and drops observers on `event`. It draws its pin with `showPin`, and its pin listener takes a single argument. The base now has to be `th.go.pridarix.namtang.main.MainActivity`. To keep the class header and any other references readable, I'll import it under the alias `BaseMapActivity`. I'll also import it plainly, because I need it as an intent target. After that, every inherited name has to follow the new base. `categoryId` becomes `category`, `btnCurrentLocation` becomes `currentLocationButton`, `event` becomes `eventItems`, and `showPin` becomes `addCustomTag`. `IPinListener` now passes a second argument and expects a Boolean back. I return true so the tapped pin is kept and the tap counts as handled.

The view model needs two fixes. The main screen probably declares its own `viewModel`, so my private property's generated getter would clash with it on the JVM. I'll rename the getter with `@get:JvmName("placeViewModel")` so the Kotlin name can stay as it is. I'll also build it through `viewModelFactory`, because the view models in this project are created by the injected factory and not by the default one. This is worth checking once the project builds. The observer removal in `initData` still drops everything this activity holds on the event stream, including whatever the parent's `initData` added. Only the name of that stream changes.

The favourite bug has a plain cause. Login stores `accessToken` in the user preferences, but `saveOrDeleteFavorite` reads `defaultSharedPref`, so the token is always null there. Reading it from `userSharedPref` fixes the lookup. The rest of the function still runs only when a token exists and the top fragment in `fl_main` is a `PoiDetailFragment`. I'll leave that part alone.

`PoiSelectionListener` now has six callbacks, and each needs an answer here:
- "Route here" opens `SearchActivity` with `endLat`, `endLon` and `endName`. `SearchActivity.initPreferences` already reads those extras, sets them as the destination, and locks the destination from editing. I don't pass the address, because the search screen takes no extra for it.
- The detail button maps to `saveOrDeleteFavorite`. On this screen that button is the favourite toggle, not a way to open another screen.
- "Nearby" opens the main screen with `latitude` and `longitude` extras. Whether `MainActivity` centres on those extras needs checking there.
- Showing a location moves the map with `map?.setLocation`.
- Adding a marker first removes any pins tagged "place", then pushes one pin with that tag. Repeated loads then never stack markers.
- Photos do nothing, since this screen keeps the card hidden.

There are a few edge cases. The map may be null before it is ready, so every call goes through `map?.`. The show-location and add-marker callbacks then do nothing until the map exists. The intent pin still appears only when both `tag` and `iconPinUrl` are present. The search screen builds its `MapLocation` with longitude first, so I have to put each coordinate under the right extra name. Swapping them would send the route to the wrong place.

Tests should cover the following:
- With a token stored only in the user preferences, the favourite action goes ahead.
- "Route here" yields a search screen whose destination matches the place and cannot be edited.
- "Nearby" starts the main screen with the two coordinate extras.
- Two add-marker calls leave exactly one pin tagged "place".
- Tapping a pin stores it and returns true.